LanguageUtility offers several overlapping ways to localize text: getLocalizedText, localize, and getString or getLocalizedString with the context and resource id in either order. Callers pick whichever they remember, so behaviour is hard to reason about. There should be one consistently named, consistently ordered way to localize text across the app.

In NewsDetailViewModel, the "Read in Web" button label and the "Similar News" section label go through LanguageUtility.getLocalizedText with "ne:…^^en:…" strings. Elsewhere, remote-config values also go through getLocalizedText, resource strings and titles go through localize, and resource ids go through getString or getLocalizedString with the id and context in opposite orders. I'm settling on getLocalizedString as the single name. One overload takes a string, the other takes a context followed by a resource id. Every call site changes to match, including the chat and call helpers that pass the id first.

Before switching, I still need to confirm that getLocalizedText and localize parse the "^^" format the same way. If they differ, callers like SyncableFragment or SchedulePagerAdapter could render differently. The two labels in this file should come out the same as before in both Nepali and English. A test should pin down that the string overload picks the right segment for each language, and that the context-plus-id overload returns the expected resource, for example a day name.